Job 24 has no test. It lets a user on the main screen offer to become a franchisee by entering a phone number, which is then sent to the server. Add a test that shows the typed phone really reaches the server request, so the flow cannot break quietly.

The test class runs end-to-end jobs against the app: it opens screens, drives views, and waits for outgoing server calls through mine(). On the main screen, the franchisee offer probably appears only when the main presenter's idle prompt fires through UiMessageHandler. Nothing in the test run triggers that prompt, so I call showBecomeFranchiseeDialog directly and then idle(). Waiting for a timer would make the test slow and flaky.

The dialog lives in regionNotServedHelper. I type the number into its phone field as an EditText and click submit. Then I wait for a "become_franch" request and check that exactly one was sent. Its contact_phone, keeping only digits, must equal 79215554433. Comparing digits only lets the check pass whatever formatting the field adds. On failure, the message prints the params that were sent. The phone field's watcher also needs a case for kind 0, so typing in PhoneInputDialog clears its error instead of falling into the name-screen branch.